The exit-navigation header still points at outdated theme and padding APIs. It imports `plus` from an unclear `d7` package, and it calls `CircuitSurface` with the old `AppTheme.shapes(0)` and `surfaceColor` forms. It should build against the current kit so it stays consistent with the rest of the route screens that are moving to `AppTheme`.

Today `ExitNavigationHeaderContent` imports `plus` from `d7`, a package whose origin is unclear. It also draws its clickable `CircuitSurface` with `shape = AppTheme.shapes(0).surface` and `surfaceColor = ...surface.primary.base`. Other route screens are being moved off `CircuitTheme`, `CircuitColors` and ad-hoc imports onto the kit's `AppTheme` accessors, so this header should follow. The padding `plus` operator comes from `com.veltavik.kit.compose.padding`. `AppTheme.shapes` is read as a property that exposes `small`. `CircuitSurface` takes `color` instead of `surfaceColor`.

I keep the same visual intent: the primary surface base color, the primary content color, 4.dp elevation, the top-start alignment and the click handler all stay as they are. I'm assuming `small` is the right replacement for the old `shapes(0).surface` corner treatment. That still needs a look, or a screenshot comparison, because the corner radius could change. Any other `plus` usage in this file should resolve to the kit operator with the same padding arithmetic. A preview or screenshot test of the header is the natural check.